The app-management helper is hard to read and full of small warnings. SDK checks compare against bare numbers like 8 and 11. The reflected freeStorageAndNotify method is held in a variable named after a different hidden method. There are leftover locals that are never used. Handler messages sent to the memory-clearing screen use bare 0 and 1. Please tidy this up without changing behaviour, so that version gates, message codes and reflection calls say what they mean. Related utility classes are getting the same cleanup.

Right now the class gates features on Build.VERSION.SDK_INT with raw numbers. It uses 11 for the externalCacheSize read in onGetStatsCompleted. It uses 8 before every killBackgroundProcesses call, before the netRate handling in the CPU/network code, and before the TrafficStats lookups. These work, but a reader has to remember that 8 is Froyo and 11 is Honeycomb. Build.VERSION_CODES.FROYO and Build.VERSION_CODES.HONEYCOMB are the same values with names. Swapping them in keeps every comparison the same, including the >= direction, and removes the guesswork.

In clearAllCache, the Method looked up by reflection is "freeStorageAndNotify", but the local is called getPackageSizeInfo. That name looks copied from the package-size query elsewhere in the class, and it makes the null check and the invoke look as if they call the wrong method. I'll rename the local to match what it holds. The same method also builds an Object[] args holding size and never uses it, because invoke is called with size and the observer directly. That array should go. Likewise, the per-process memory loop builds myMempid and asks am.getProcessMemoryInfo for a memoryInfoArray that is then ignored. The real value comes from getPidMemoryLong on a separate pids array. Dropping the unused pair removes one getProcessMemoryInfo call per process that needs killing, and the stored processSizeInfo values are unchanged.

The kill thread posts messages whose what is 0 for "one process removed, refresh the list" and 1 for "clearing finished", with a 200 ms delay on the second. The receiving side is the memory-clearing activity, so the message codes belong there as named constants. I'll reference ClearMemoryActivity.HANDLER_MSG_REFRESH_ADAPTER and ClearMemoryActivity.HANDLER_MSG_FINISH_CLEAR, which means importing ClearMemoryActivity. I still need to check that activity. The constants must exist there with the values 0 and 1, and its handler should switch on them rather than on literals, or the two sides could drift apart. Using a new enum or a separate constants class would be heavier than this cleanup calls for.

The CPU-percent line casts cpu to double before dividing by totalCpu. Removing that cast is only a tidy-up if cpu's type already makes the arithmetic floating point. If cpu and totalCpu are integral, dropping the cast turns it into integer division and truncates the percentages. So before removing the cast I have to confirm the type of cpu. If it isn't already floating point, I keep the cast. The totalCpu == 0 guard stays in either case, and the loop still only replaces values for existing keys, so the iterator stays valid.

The sibling utility classes get the same treatment. PowerManager swaps (float) literals for f-suffixed ones and drops the dead null-argument plumbing around the mobile-data reflection. The meminfo readers get clearer local names and use Integer.parseInt. Leftover temporaries go away. None of those changes touch this class's API.

To check this, I'd rely on behaviour-preserving assertions. clearAllCache should still reach freeStorageAndNotify when it exists and do nothing when the lookup fails. The kill path should still post one refresh message per checked process and a single finish message afterwards. The refresh and finish codes should match what the activity's handler expects. The CPU map should still give 75 and 25 for 30 and 10 ticks, and 0 when the total is zero.